The vehicle selection list in the update screen no longer works with the current vehicle model and text-size helper. It still uses the old name, version and text-size calls. Its rows should show each vehicle's display label and its upper-cased serial, sized the same as the other list screens.

Today the adapter's getView styles the name and version TextViews through TextSizeSetter.applyTextSize. It fills the name through VehicleNames.getVehicleName(context, getName()) and the version from getVersionName().toUpperCase(). The vehicle items now expose getLabel() and getSerial() instead, and the related adapters (VehicleListAdapter, DownloadListAdapter, FaqAdapter) are on TextSizeSetter.setSizeLevel1. So this adapter is out of step with the rest and probably no longer compiles. I want it to mirror VehicleListAdapter, which already uses getLabel for the name and getSerial().toUpperCase() for the version. Matching that keeps the select and delete lists consistent, and I see no reason to bring back per-class accessor aliases.

The checkbox logic stays as it is: checked state is keyed by position and re-applied on every bind. getSerial() may return null, and toUpperCase would then throw, just as the old version getter could. I still need to check where that value is filled. A test should bind a row and assert the label-derived name, the upper-cased serial, and the checkbox state for that position.